The user-list test covers renaming a gateway account but never checks what happens when the edit names an account the server does not recognise. We need coverage showing that such an edit is refused with the server's error message, and that the entry keeps its previous account and ID.

Right now UserListActivityTest clicks the entry at position 1 and renames it. It then waits until the entry's GatewayUserInfo carries renamedId, and checks the account against renamed. After that it reopens the entry to test removal. Nothing covers the failure path. A regression that applied the edit locally before, or regardless of, the server's answer would slip through and leave the list pointing at an account that does not exist.

I'm putting the new case between the successful rename and the removal, so it runs against a known state: renamed and renamedId. It opens the edit dialog again, enters "nobody@home" in etUserId and presses the positive button. It then waits until ShadowToast's latest text equals "账号不存在". Waiting for that toast, instead of asserting right away, matters because the lookup is probably asynchronous. Once the toast appears, the test asserts that both the account and the user ID at position 1 are unchanged. The test fake probably needs a look to confirm it answers unknown accounts with exactly that message. The removal step afterwards still finds the same entry at position 1.